The settlement tests say little about the bill that an audited-amount change opens. For a settlement change, they check only the bill's code, contract name and audited amount. The last period's total, this period's total, the payable amount, the applied-for amount and the company are never checked. For a final balance, the money-change bill is only opened straight from an id in a screen smoke test. No one reaches it the way a user does, by confirming an approved final balance's audited amount and opening the bill from its records. I want both bills checked as they are actually reached, with the figures a user relies on.

Today the settlement change test confirms one change on "主体结构进度结算". It then opens the records list and the bill, and checks only the code, the contract name and the audited 140000.00. With only one settlement on the contract, the last period's total is zero and this period's total equals the audited amount. A bill that took the wrong settlement's figures, or never added the previous one in, would still pass. So I first save an earlier settlement, "基础工程进度结算", and then make the change. The bill must then show 150000.00 as the last period's total, 290000.00 as this period's total, 140000.00 payable, 150000.00 applied for, and "示例劳务公司" as the company. These numbers only agree if the bill builds on the earlier settlement.

That earlier settlement breaks a hidden assumption in `openDetail`. It always clicks row 0 of the list. Once there are two settlements, row 0 is probably the older one, while the change the test confirms belongs to the latest. `openDetail` should click the last row of the adapter's data, `getData().size() - 1`, so it opens the latest settlement whatever came before it. I will add a short comment saying that is its meaning. Other tests that call it with one settlement are unaffected, because the last row is then row 0.

The final balance side has a larger gap. The smoke test in the other screens test seeds "finalaccount" 62 and opens `FinalBalanceMoneyDetailActivity` directly by id. That proves the screen inflates, but not that the confirm flow produces a record or that the bill shows the right amounts. I would rather drive it the way the app does. First the user logs in and is given the "审定终止" function scope, inserted as a `FunctionScopeInfo` into the GreenDao session under the stored uuid. Then they open an approved final balance, with `auditStatus` "已通过", `auditStage` "1", `isUsed` "0", and tap its confirm action in the row. In the confirm screen they wait for the amount to load, set 950000, and submit. Then they open the row's history and the one record's bill. Once this covers the screen, the direct open in the smoke test is redundant, and I will drop it along with its seeded record.

For the figures, I seed `lastSumMoney` 600000 and `thisSumMoney` 1580000 on purpose. After the audited amount drops to 950000, the bill must show 600000.00 for the last period and 1550000.00 for this period. That is 600000 plus 950000, not the stored 1580000. It must also show 950000.00 payable and the contract's 1000000.00. A bill that just echoed the stored `thisSumMoney` would fail. I wait on the document number reaching "JS-2024-091" before reading the rest, since the bill fills in from a request.

The submit control on the confirm screen has the id `cancel_btn`. That name is odd, and I need to check that it is really the one that sends the confirmation on this screen before I rely on it. The test waits for `isFinishing` afterwards, so a wrong button would probably show up as a missing record rather than a silent pass.

Three tests, plus the new one, repeat the same steps: open the final balance list from the settlement home and wait for its single row. I will pull that into one private helper that returns the RecyclerView. Callers that need the activity take it from `rows.getContext()`. This keeps each test focused on what it checks and makes the new test's list handling the same as the others.